The game detail screen has rough edges. It can crash when the toolbar collapses before the game data has loaded. When the game-URL request fails, nothing happens and the user gets no feedback. The download task stays registered for the game after the screen closes. I want all three fixed so the screen stays stable and reports network errors.

The appBar offset listener pauses the player once the offset reaches getTotalScrollRange. It reads mBinding.getGame().getVideo() with no guard. Before the game result is bound, getGame() is probably still null, so a collapse at that point throws. Putting a null check in the first condition is the smallest fix, and it short-circuits before the nested getVideo() check. That inner check is redundant, but I'll leave it as it is. The empty onError in the requestGmqxUrl callback swallows failures. I'll call netFailed(e) there, the same handler the fragment callbacks are being moved to, so errors are reported the same way everywhere.

In onDestroy the activity releases the player but never calls downloadTask.unRegister(gid). That probably leaves a listener that points back at the dead activity. downloadTask may never have been set, so the call needs a null guard. To test: collapse the bar before data arrives and check there is no crash, force the URL request to fail and check the error handling runs, and destroy the activity with and without a download task.